The separate search screen's view model no longer lines up with the code around it. The analytics helper, the hints bar settings, the hint row model, the basket interactor, the big-sale event and the advertising dialog now have different names and parameters. The extra hints and the hint list now use different types. The screen also has no way to tell the view model that the query text changed. The view model needs to build against these APIs again and refresh hints as the user types, with no change to what users see or what analytics records.

Right now SeparateSearchViewModel keeps almost everything private: the constructor dependencies, the suggestions flow, the hints bar settings, the click handlers and the helpers that build hint lists. It uses names that the surrounding code has dropped. It reads analytics through appMetricaHelper.reportEvent. It builds HintsBarSettings with statusBarNotification, profileVisible, closeButtonVisible and locationVisible. It creates HintHolderData with item and searchQuery. It calls addBasketItem with priceTypeId and productXmlId, calls BigSaleEvent.sendBannerView as a static taking the event, and calls showAdvertiserDialog with imgUrl. extraHints is typed as a list of HintItem, and the hint lists are built as ArrayList<Any>.

The fix is to bring every one of those call sites in line with the current shapes. Analytics goes through appMetrics.reportEventWithParams, keeping the same event names, "search_results_click" and "add_to_card_click". The hints bar starts with elevationToolBar true, customSearchButton and showProgressBar false, and no searchText. HintHolderData takes searchHint and requestedWord, and its item click goes to onProductClick. The basket call passes productId and itemKey but keeps the fallbacks of 1 and an empty string. The advertising dialog becomes showAdvertisingDialog with shopId. The banner view becomes an instance call on bigSaleEvent. openBigSaleClick forwards to the base overload with the named arguments deepLink, categoryId and source. I want to check that this mapping of url, title and banerTitle matches what the base method expects. Both names would compile, so a mistake there would go unnoticed.

The list-building helpers now take MutableList<HintsAdapterBaseData>, and hints becomes a List<HintsAdapterBaseData>. That way the adapter gets typed rows and not Any. extraHints switches to TabItem to match what the screen binds. Often-searched rows now read queryText. For the click callbacks I could keep the method references, but the row models now expect dedicated click function objects built from the view model. So addOftenSearched passes OftenSearchedProductClickFunction(this) and CategoryDataClickFunction(this). Those objects call back into the view model from outside the class. That is the main reason so many members lose private: the dependencies (renamed to searchHintInteractor, defaultHintsInteractor, searchRouter, searchEvent), suggestionsState, hintsData, loadingHintsState, currentQuery and the report helpers. searchJob and isFirstLoad stay private because nothing outside needs them.

The missing piece is a query entry point, onQueryChanged. It stores currentQuery and cancels any running searchJob. Then it launches with onGetFreshSearchHintsError as the error handler. An empty string loads the default hints through getEmptySearchHints, and any other text goes to runGetFreshSearchHints. Cancelling first matters because a slow response for an old query must not overwrite hints for the newer one. Storing currentQuery before launching keeps reportSearchResultsClick's fallback and HintHolderData's requestedWord in step with what is typed.

Edge cases to keep: addPopularHints still adds nothing, not even a header, for an empty list. showNothingFound still replaces all suggestions with the single NothingFoundData row. In the add-to-basket path, the analytics event still fires before the price check. hintsData still recomputes when either suggestions or the basket count emits. The screen and the DI setup that use the old private state, and any code that read extraHints as HintItem, probably need a look too.

Tests should check the following. onQueryChanged with an empty string goes to the default hints path, and with text goes to the fresh hints path. A second call cancels the first job. reportSearchResultsClick with null sends the current query under "search_results_click". Often-searched rows carry queryText. showNothingFound leaves exactly one row. Adding to the basket with a missing priceTypeId passes 1, and a missing xmlId passes an empty string.